The use-case factories in the authentication package, ListFactory among them, are typed against a custom Provider2 and a custom Factory interface rather than the standard javax.inject Provider and Dagger's Factory. That blocks them from plugging into Dagger-generated wiring. They should use the standard types.

ListFactory implements Factory<UpdateAuthenticationTypeMetadataUseCase> from factories.Factory. It keeps a Provider2<AuthRepository> from providers.Provider2 and takes that same type in its constructor and in the static create method. Per its doc comment, it builds a new use case on each get() from the provider's current repository. Because both contracts are custom, a javax.inject Provider from the Dagger graph can't be passed in, and the factory can't stand in as a dagger.internal.Factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create. Adapting Provider2 to Provider at each call site would leave two parallel abstractions for no gain.

The sibling factories (MenuFactory, ButtonFactory, ShelfFactory and the others) need the same edit, or the package will mix both contracts. Every caller that builds these factories with a Provider2 still needs a look. Once nothing references Provider2 or the old Factory, they can probably go.

The get() body isn't part of this edit, but it presumably calls provider.get() in the same way, so the fresh-instance-per-call behaviour should be unchanged. A test should pin that down: ListFactory.create with a javax.inject Provider should return a new UpdateAuthenticationTypeMetadataUseCase on each get(), built from the repository the provider returns at that call.